The student video menu bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds fragments with a no-argument constructor, and this dialog has none. Recreation should not crash the app. A recreated dialog has no student to act on, so it should simply close.

StudentVideoMenuDialogFragment takes routerViewModel and mediaModel through its primary constructor, so the class has no empty constructor. When the FragmentManager restores the dialog, it instantiates the class reflectively and fails. The two values are live objects, a RouterViewModel and an IMediaModel. They probably cannot go into a Bundle, so passing them as arguments is not a real option. Instead I make the primary constructor empty and keep both values as lateinit properties. A secondary constructor with the old signature assigns them, so existing callers do not change.

A restored instance reaches onViewCreated with both properties uninitialized. Its first use of them is the isMixStreamClass check on routerViewModel, which would throw. I check ::mediaModel.isInitialized first, and if it is not set I call dismissAllowingStateLoss, because state may already be saved during restore, and then return. Checking only mediaModel is enough, because the secondary constructor always sets both together. init runs hideTitleBar before this guard, and that looks harmless. A test should recreate the fragment through the no-arg path and confirm that it dismisses without crashing. It should also confirm the normal constructor still shows the menu.